The TIBCO EMS client classes in com.tibco.tibjms are written against the jakarta.jms namespace. Applications and containers that still use the javax.jms API (JMS 2.0) cannot use this client: the session, context and producer types do not satisfy the javax.jms interfaces those applications expect. The client needs to build and run against javax.jms, with the same behaviour and the same exception types, now under javax.jms. The session implementation also needs to compile cleanly after the move. This matters because many deployments cannot move to the Jakarta namespace yet.

TibjmsxSessionImp imports 23 types from jakarta.jms: the message types, destinations, consumers, producers, browsers and exceptions. In a few places it also spells out jakarta.jms.IllegalStateException and jakarta.jms.Topic in full. _recoverOneMsg declares the fully qualified exception, checks instanceof jakarta.jms.Topic when the server's major version is below 6, and throws an IllegalStateException with the text "Server version does not support message recover on topic". _checkLegalAPIUse declares the same qualified exception. All of these have to point at javax.jms. If any is missed, the class either fails to compile, or it declares and throws an exception that javax-based callers cannot catch.

A bare import swap is not enough, because a fully qualified name bypasses the imports. So I also go through every inline jakarta.jms reference in the file. The other classes in the package (TibjmsJMSContext, TibjmsMessageProducer, TibjmsJMSProducer) get the same treatment, including the javadoc @see and @throws tags, so the documentation names the right types. Other files in the package probably need the same sweep, and a final search for "jakarta" across the source tree should come back empty.

I could keep both namespaces through an adapter layer or a build-time relocation. But the code uses these types directly throughout, and that would double the surface for no benefit. A straight namespace switch keeps every method body and message text as it is. The message text in _recoverOneMsg stays byte for byte the same.

Two small compile fixes come along with this. In the block that saves and restores a message's fields around an operation, the saved session is held as a TibjmsSession, but msg._session is probably typed as TibjmsxSessionImp. Writing the saved value back then needs a downcast, or fails to compile. I type the local as TibjmsxSessionImp so the save and the restore match the field exactly, and every field still comes back to what it was. Separately, _processDupsOkAcks is private. Something else in the package probably needs to trigger dups-ok acknowledgement processing, so I widen it to package-private rather than public. Its guard stays as it is: it returns false when the session is transacted or the ack mode is neither 3 nor 24, so widening access does not let it run in the wrong mode.

Edge cases: the name IllegalStateException clashes with java.lang.IllegalStateException. Where the file relies on the import, the unqualified name must still mean the javax.jms one. Where it is qualified, it must be javax.jms.IllegalStateException. Catch blocks such as the one in TibjmsJMSProducer's constructor must catch the javax type before the broader JMSException, or the runtime-exception mapping changes. Serialization of message objects does not depend on the API package, so it should not be affected. That is still worth a quick check.

Tests should pin down a few things. The session, context and producer implement the javax.jms interfaces. A topic message recovered on a server with a major version below 6 throws javax.jms.IllegalStateException with the unchanged text. A closed producer's getDestination and setDisableMessageID throw javax.jms.IllegalStateException. After the save-and-restore path, the message keeps its original session, sequence ID and redelivered flag. In dups-ok mode the acknowledgement processing still runs, and in transacted mode it returns false.